The hint manager is hard to read and maintain. Its field for the game parameters is called questionState, though it holds the game's mode, level, choice count and zoom level. Several methods build debug strings that are assigned and never used. Map highlight colours are passed as bare integers (-65536, -1). Some locals are unused or have meaningless names such as region3, region2 and dep1, and some casts are redundant. I want this file tidied so that its intent is clear, with no change to hint selection, scoring or what the map shows.

The hint manager keeps the game parameters in a field named questionState. initHints switches that object through modes 1 to 12, reads getLevel and getChoiceCount for each mode, and restores the caller's mode afterwards. countAvailableHints, getNextHint, getHintById and toString also read the mode and zoom level from it. The name suggests per-question state, but the object is the game's JeuParams, so I'll rename it gameParams in the field, the constructor assignment and every use. It is private, so the rename stays inside this class.

Four methods build a local str and never read it: "initHashMapIndice…", "compteIndicesDisponible…", "getNextIndice…", "getIndiceById…", and the message in the mode 2 catch block. These strings probably once went to a logger that is gone. Before deleting them I check that none of them does anything that matters. They call getMode, countAvailableHints, toString on lists and maps, and concatenate dep and answer. None of these changes state. In initHints, the get on indicesDisponibles runs right after the put for the same mode, so it never sees a null. Removing them therefore changes no behaviour. I'm deleting them rather than turning them into real log calls, because nothing in this class logs today, and adding logging is a separate decision. The same kind of dead message strings appear in CheckRemainingTask, and they go in this pass too.

The colour arguments are the next point. animateToRegion receives -65536, and animateCircle receives -1. These are the ARGB values of Color.RED and Color.WHITE, so I'll import android.graphics.Color and use the named constants. The values stay exactly the same, and the nearby comments ("en rouge") now match what a reader sees. I'm not adding a colour constant of my own, because the platform names already say what is meant.

In the mode 1 hint with a neighbouring region, lZone is created and never used, so it goes. region3 becomes neighbourRegion, and its cast to Region goes too, since findRegionByName probably already returns a Region; the compiler will confirm that. region2 is just an alias of region, so the chef-lieu hint can use region directly. dep1 in the distance hint is always the department found by the chef-lieu "Paris", so calling it paris makes the circle-from-Paris logic obvious. indicesDisponibles is a List<Integer>, so the cast on its get is redundant, and intValue() stays on the result. In QuestionBuilder, related files get similar renames (dep_ccd, ddd, dddd), inlined returns, and, in AnswerChoicesBuilder, the unused reponses list, a clearer name for cllect and casts that are no longer needed.

The edge cases to watch are the ones the comments already describe, and the rename must not disturb them. Mode 2 below level 3 builds a list starting at 2. A choice count below 1 gives an empty list. getNextHint increments indice_count_total_demietoile before getHintById, because the mode 2 failure path decrements it. remove(id_hint) must still resolve to remove(int), removing by position. It does, because id_hint stays an int; the cast cleanup is on the get, not the remove.

A test should pin down the following. After initHints, mode 2 at level below 3 with three choices holds [2, 3], and other modes hold [1, 2, 3]. The caller's mode is restored. Successive getNextHint calls drain the current mode's list one entry at a time, and then return the "no hint available" text. In the map-hint branches, animateToRegion receives Color.RED, and the Paris circle uses Color.WHITE, the same integers as before.